The album grid's folder thumbnails load through single-letter Glide calls like f, p, q, s, j, r, c and K. These are unclear to readers and fragile against the library. Thumbnail loading should read in the library's named API, with the same images and behaviour.

In the album grid's bind, a folder with an empty thumb path list loads the ic_folder_thumb drawable, center-cropped into the holder's thumbView. Otherwise it takes the first thumb path and loads it with ic_folder_thumb as placeholder and as error image, sized to 200 by 200 and center-cropped. All of this goes through single-letter calls. They probably correspond to with, load, placeholder, error, override, centerCrop and into. I map them by argument shape and order, since a string, a pair of ints and a view target each fit only one sensible call. Nothing in the behaviour should change.

The same letter-named chains appear in the album picker sheet, the color, video, user-image and image grid adapters, and the select-image activity, and those get the same renaming. Some mappings there need care. The same letter does not mean the same thing everywhere: q is load in one place and override in another, and the entry call is f, g or h depending on the file. I also keep the casts and the DiskCacheStrategy.a constant untouched. A quick check that thumbnails, placeholders and error images still appear on a folder with and without a thumb path is enough.